The player and utility code gates platform features with bare SDK level numbers such as 21, 16 and 9. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In YfNativePlayer, initPlayer reads Build.SUPPORTED_ABIS only when SDK_INT is at least 21. The codec lookup returns null below 16, because MediaCodecList enumeration needs that level. YfRawPlayer uses the same 21 threshold to pick the releaseOutputBuffer overload that takes a timestamp. SPUtils calls editor.apply() only from level 9. The bare numbers only make sense through the nearby comments, and some have none. I mean to replace each one with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16, GINGERBREAD for 9. The operators and branches stay exactly as they are.

I could add a shared helper such as isAtLeastLollipop(), but that adds indirection and gives no more clarity than the standard constants, which every Android reader already knows. These constants are compile-time values equal to the old literals, so the compiled checks should not change. The comparisons still need care. Each >= stays >=, and the < 16 becomes < JELLY_BEAN, so no boundary moves. Any other numeric SDK checks in the project probably deserve a look too. A useful test runs each gated path at the boundary level and one level below to confirm the branch choice is the same as before.